The serializer for the webcam video playback route implements the serializer interface without a type argument. Its deserialize method therefore returns Object, and serialize accepts Object. Callers get no compile-time typing and have to cast. I want it declared for WebcamVideoPlaybackRoute, so that encoding and decoding the route is type-checked like the other generated serializers.

Right now WebcamVideoPlaybackRouteSerializer implements the raw GeneratedSerializer interface. deserialize returns Object even though it builds a route from the single long webcamId at element 0. serialize takes an Object and immediately casts it to WebcamVideoPlaybackRoute. The raw type hides the real contract. Anything handing this serializer to an encoder or navigation layer has to cast, and passing the wrong type only fails at runtime inside that cast. The fix is to parameterize the interface with WebcamVideoPlaybackRoute and narrow deserialize's return type and serialize's parameter type to match. The same treatment is going into the sibling serializers, such as SnowAlertDto, RecoverData and EntitlementDto, so this one follows that pattern rather than adding a typed wrapper around it.

The internal cast in serialize becomes redundant. It is harmless, though, and the null check through route.getClass() stays as it is. I should still check call sites that might pass Object or depend on the raw type. A test should round-trip a route with a known webcamId and confirm that the decoded value is a WebcamVideoPlaybackRoute with the same id.